The minimap leaks graphics memory: every rebuild makes new images and never frees the old ones, so a long editing session keeps piling up textures. Panning the minimap can also overshoot, leaving it scrolled past its edges and showing empty space. Rebuilds should free the previous images, and panning should always stop exactly at the map's edges.

Right now updateMap just sets miniMap and miniMapPreview to null and builds fresh images. The old Slick images keep their textures until they are explicitly destroyed, so each periodic refresh from update leaks two. I'll call destroy on both before dropping them. destroy can throw SlickException, so updateMap and update must declare it, and every caller of update needs a look to propagate or handle it. I also need to confirm that miniMap and miniMapPreview are always built before the first updateMap, or destroy will hit null.

For panning, the slow-down code only adds speed while miniMapX or miniMapY is still inside its bound. A single step can still cross the edge, and moveMap can probably do the same. Rather than tightening each condition, I'll clamp X to between 344 minus the width and 0, and Y to between 149 minus the height and 0, after the speed is applied. If the map is smaller than the view, the clamp pins it at 0. A test should keep the old preview image, run update enough times to force a rebuild, and check that the old image is destroyed.